The download helpers are named for things they don't do. The call that finishes a download is named as if it verifies the component, but it only moves the downloaded temp files into storage. Several related helpers are misnamed in the same way. The code should say what it does, so nobody trusts a check that never happens.

When a download finishes, or a diff patch applies successfully, `DownloadManager` calls `fileSystemHelper.verifyComponentAsync` and then sets `Completed`. That helper goes through each downloadable part, takes the internal temp file if it exists, and hands it to `storageManager.applyDiffPatch`. That call only resolves the external file and moves the source onto it. No hash is compared, and the helper always returns true. A reader of `completeDownload` would assume the component was checked, which is misleading, especially in the patch branch. There, the name `applyDiffPatch` suggests a second patch step after `PatchApplier` has already run.

I'm choosing to rename rather than add real verification. Adding verification would change behaviour, and the existing hash checking lives separately in `verifyHashMapAsync`. So the verifier method becomes `moveDownloadedParts`, backed by `moveToStorage`. Both call sites in this file switch to the new name. The neighbouring misnamed helpers get renamed at the same time, for example `registerFile` becoming `deleteFile` since it deletes, with their callers updated. The return value is still ignored here, so the outcome doesn't change. A test should pin that completing a download moves the temp file to its external destination and then reports `Completed`.